Text drawn with bitmap font 4 (text number 3) is spaced wrongly: each character steps by a sixteenth of the font image width instead of the width of its own cell, so glyphs overlap or drift. Font-four strings should lay out at their true cell width.

In TextWriter.paint, the textNo == 3 branch places each character with setRefPixelPosition at X + i * Text_Image4.getWidth() / 16. The font-four image is probably split into 15 frames across, so dividing by 16 makes the step narrower than a cell and the letters crowd into each other. The fix is to step by getWidth() / 15 so the advance matches the frame width of sprite4. That is simpler than adding a separate cell-width constant, since the division already appears right there in the code.

The test for this belongs in the race tests. It launches the MIDlet and paints "ab" with font 3 at 0,0, LEFT and TOP. It then asserts that sprite4's final x equals Text_Image4.getWidth() / 15, which is the position of the second character. Drawing onto a small mutable Image keeps this free of the canvas. I also need to import Image there and note the bitmap-font coverage in the class comment.